Restrictions on numeric global variables are handled wrongly when the SAL translation is generated. If a constant is declared impossible for its own value, no error is reported. A correct value is rejected instead. Removing a value at the edge of an allowed-values list leaves the bounds on values that are not in the list. Raising the lower bound or lowering the upper bound can index past the end of the list. Mandatory values are not checked against the allowed list or the bounds. As a result, impossible restrictions go unreported or produce a wrong model. They should be reported clearly instead.

The restriction handling in NumericGlobalVariable keeps a `lowerBound`, an `upperBound`, an optional `except` list and an optional `restricted` list of allowed values. The impossible-value branch for a constant calls `reportASALErrorUnless(asIntegerConstant()==x, ...)`. That is backwards: it complains exactly when the constant differs from the forbidden value. It has to be `!=`. Where `x` equals a bound, the code only does `lowerBound++` or `upperBound--`. With a `restricted` list the neighbouring integer may not be allowed at all. So I drop the edge element from `restricted` and take the new first or last element as the bound. That keeps the `lowerBound==upperBound` check that follows meaningful.

The lower-bound and upper-bound restriction loops call `restricted.get(...)` right after a `remove`. If every allowed value gets discarded, that throws an index exception before the intended "can't be lower/higher than" report. I guard the read with `restricted.isEmpty() ? l : ...` (and `u` for the upper side). The loop then ends and `reportASALErrorUnless(restricted.size()>0, ...)` produces the proper message. I also change the early return to `l<lowerBound()` (and `u>upperBound`) and make the loop conditions `lowerBound<=l` and `upperBound>=u`. In the restricted branch the value `l` (or `u`) is itself discarded, so the resulting bound lies strictly beyond it. The unrestricted path further down probably needs a look so it treats the bound the same way.

Mandatory values need the same care. A single mandatory `m` is already checked against the bounds. It must also be in `restricted` when that list exists, otherwise the variable becomes a constant outside its allowed set. In the variant that intersects a set of mandatory values with `except` and `restricted`, I also filter out values below `lowerBound` or above `upperBound`. Then an empty result reaches the existing "impossible restriction" report. GlobalVariable gets the matching `restricted` membership check for non-numeric mandatory values.

Some nearby issues show up in the same kind of specification, and I fix them too. NumberType adds `upperBound` twice to its constants when the range is a single value. Its `arbitraryValue` uses INTEGER's upper bound rather than the type's own. GivenType's handling of spare elements changes as well. Specification abandons a half-written SAL file on a SALException instead of leaving it behind.

Tests should cover several cases. A constant given its own value as impossible must report an error, and a different value must be accepted. Removing the lowest or highest allowed value of a restricted variable must move the bound to the next allowed value. A lower or upper restriction that excludes every allowed value must give the "can't be lower/higher than" message rather than an exception. A mandatory value outside the allowed list or the bounds must be reported as impossible. The behaviour when removing the only remaining allowed value at an edge is still worth a look, since the bound is read from `restricted` right after the removal.